The zone details page observer no longer builds. Its `onChanged` override does not match the nullable-free `Observer<CityState>` signature, and the Braze "enter zone details page" event no longer takes the state under its old argument name. It needs to compile again and keep sending the same event properties.

`ZoneDetailsPageObserver` implements `Observer<CityState>`. Its `onChanged` takes a nullable `CityState?` and builds `BrazeCustomEvents.EnterZoneDetailsPage` with named arguments, one of which is `prop_State`. Two things probably changed around it. First, the observer interface it builds against now declares a non-null parameter, so the nullable override no longer counts as an override. Second, the event's state parameter appears to be named `state` now, so the old named argument fails. I am changing the parameter type to `CityState` and passing the value as `state`, still wrapped in `BrazeProperties.Prop_State`. I am not reworking the event's property types, since the wrapper class name itself is unchanged.

With a non-null parameter, the remaining `currentCityState?.state` safe call becomes redundant. It is harmless and behaves the same, so I can leave it. I should check other `Observer` implementations and other `EnterZoneDetailsPage` call sites for the same two breaks. A test should pin down that a change to the city state fires the event with the state and the zone's supplier and signage fields filled in.